Opening the province picker or the hidden-accounts screen in the Android app fails. Their view models, and the address formatter the province list depends on, are never registered with the dependency container that the application starts, so the screens cannot get them when they open. Both screens should open normally, with each lookup producing a fresh view model built the way the app's existing module definitions already describe. The formatter should also be resolvable wherever the province list needs it.

The application's startup builds its Koin graph from a list of modules that includes ExchangeModule, supportModule and the module holders. The android module's screens, though, have definition classes such as ProvinceDefinition and AccountHiddenDefinition. Most of the factories those definitions describe appear to be registered nowhere. AddressFormatter, which the province list reads, is not registered by any module I know of. A lookup for ProvinceViewModel or HiddenAccountsViewModel therefore has nothing to resolve, and the province screen also misses its formatter.

I want a new module next to MarketRateStartModule, which I'll call AndroidUiStartModule, that declares these pieces. I also need to add it to the module list in BorgApplication. I'm not going to rewrite the construction logic inside Koin lambdas. Instead, each factory will call the existing definition's invoke with the current scope and the parameters, then cast the result to the concrete view model. That keeps one source of truth for how each view model is built, and the parameters the caller passes still reach it. Every view model should be a factory, not a single, so each lookup gets a new instance and screens don't share state. AddressFormatter is a plain factory too.

I still need to check what type each definition's invoke returns. If it returns something other than the cast target, the cast fails only at runtime. I also need to make sure no other started module already binds these types, because that would give a duplicate definition. A test should start the full module list and resolve both view models and AddressFormatter, and it should confirm that two lookups return distinct instances.